When one of the WebLogic config lookups connects fine but then fails to read the attribute it needs, the connection helpers swallow the error. They close the connector and still hand back the connection, so callers carry on with a dead handle. The outcome is unclear, and the log gives no hint why. I want such a failure to show up in the output and to give callers an empty list, the same as any other failed lookup.

Each connection helper in WLConfigBase connects and then does one probe getAttribute. There are several shapes, for example a service's ObjectName[] attribute, a single ObjectName, or a child sub-node. If the probe throws, the catch calls closeConnector() and nothing else. The method then returns the same connection object. closeConnector() probably shuts the connector without clearing the field, so the caller gets a non-null connection that is closed. Callers that check for null to decide "no data" never see the failure, and the exception is lost.

In all five catch blocks I will print the stack trace and set connection to null after closeConnector(). That way each helper reports failure the way the getWL*_cf callers probably already expect, and they fall through to an empty list. I am not changing the signatures or adding a new error channel, because the null contract seems to be how these callers already learn that a connection failed. For the test, I register a RuntimeService MBean whose ServerConfiguration points at a Server MBean with no attributes. Connecting then succeeds, but every later lookup misses. The test should pin that getWLServerRuntimes_cf, getWLAppDeployments_cf, getWLCom_cf, getWLDeploymentConfig_cf and getWLWorkManager_cf each return an empty list in that state. The intent is to cover each lookup shape, though I should check that these five calls really exercise all five helpers.